The second entry-posting screen is hard to read. The list of required rows is held in a field named with a typo, "mast" where "must" is meant, and the comments repeat the typo. The image picker's selection mode is a bare literal 1, so a reader has to know the library to see that it means single selection. The helper that sets edit data by row calls its key parameter `imgUrl`, although the key is a row name. The code should read correctly and say what it means, with no change in behaviour. The sibling entry screen has the same spelling problem and should be fixed the same way.

This activity keeps the rows that must be filled in a MutableList called `mastList`. It is created next to `editMap` before the first load. The data callback fills it by adding `entity.row` for every entity whose `optional` is 0. The submit listener walks it to check that each required row is a key in `editMap`. The name is simply a misspelling of "must". Several comments copy the misspelling, so anyone searching for the concept has to know the typo first.

I want to rename the field to `mustList` and update every reference and comment that uses it in this file. It is a private var, so the rename stays inside the class. PostEntryActivity probably has its own private `mastList` with the same role. I'll rename that one as well so the two screens keep matching and a project-wide search finds both. The rename changes no logic. The list is still never cleared, so a pull-to-refresh still appends the same required rows again. As the existing comment says, those duplicates don't affect the containment check, so I'm leaving that alone.

In the picker builder, `.selectionMode(1)` depends on the reader knowing that the library uses 1 for single selection. The library exposes `PictureConfig.SINGLE` for this. Using that constant with the matching import states the intent and keeps the same value. I could add a comment beside the literal instead, but a comment can drift and the constant can't. While I'm in the builder, I should check that the other settings, such as disabling the camera and the editor, still fit a single-image field. I don't plan to change them.

`setEditData(imgUrl, content)` is documented as keyed directly by row. Its first parameter is used only as the map key, for inserting, for the `containsKey` check and for removing. Calling it `imgUrl` makes the call site after an upload look as if the URL were the key, when the content is the URL. Renaming the parameter to `key` fixes that. Kotlin callers pass it by position as far as I know, but I should search for any named-argument use of `imgUrl` before renaming, because such a call would stop compiling.

None of this should change behaviour, so the risks are a reference I miss or an import that doesn't resolve. The compiler catches both. The same cleanup probably makes sense in the other activities with similar slips, such as the capitalised local in the collection screen or misnamed scroll and entity fields elsewhere. Those changes should also be pure renames.

A test that pins this down would run the submit check on the data callback's output. With one required row missing from `editMap`, submission should be blocked. With all required rows present, it should go ahead. An empty required list with a non-empty `editMap` should pass the required-rows check. `setEditData` should put a non-empty value into the map and remove the key when the value is empty. If the test can capture the picker configuration, it should confirm that the selection mode is still single.